The group certification upload still sends the old field set: ID and key, then type, areaname, number, name, person, idcard and companyname, plus two files called card and factory. The backend contract for certification commits has changed. It now expects timeStamp, requestCheck, uid, authid, name, idNum, contact, gender and groupName, with the two files sent as licenseFront and licenseBack. Group certification needs to send these fields so it matches the new contract.

Right now groupCertifyCommit takes two plain Strings, ID and key. After those come seven RequestBody text fields and two MultipartBody.Part files, card and factory. It forwards all of them positionally to mMapApi.groupCertifyCommit. The API interface is moving to timeStamp/requestCheck plus uid, authid, name, idNum, contact, gender, groupName and the two licence images. The labour, company, WeChat login, GPS attendance and bank card presenters are being reworked the same way. So the presenter's parameter list has to be replaced to mirror the new interface method. I considered adapting the old names onto the new fields instead, but that hides the mapping, even though the counts line up.

The real risk is ordering. Seven RequestBody parameters share one type, and the two Parts share another. A swapped pair still compiles and sends a value under the wrong field. I'll keep the argument order exactly matched to mMapApi.groupCertifyCommit. I'll also update the Javadoc so it says timeStamp and requestCheck stay plain Strings and that the files are licenseFront and licenseBack. Callers in the group certification screen probably build the RequestBody parts under the old meanings, so they need a look and an update too. A test should stub the API and check that each named argument reaches the matching position, especially the adjacent same-typed name/idNum/contact/gender fields.